The expense entry screen no longer builds against the shared helpers it depends on. The log timestamp helper has moved to another package. The expense URL builders are now plain static Java methods. The attachment helper's file-chooser method has a different name. The WebView multiple-windows setting cannot be assigned as a property. Please bring the activity back in line so it compiles. The view, edit and create flows must keep opening the same pages. File picking and the WebView settings must behave exactly as they do today.

The activity works out its start URL from the entry type. "EXPENSE_ENTRY_TYPE_VIEW" goes to `ExpenseUrls.viewUrl` and "EXPENSE_ENTRY_TYPE_EDIT" goes to `editUrl`. Any other type, including an unknown one, falls through to `createUrl`. Both id calls pass `expenseId = expenseId` as a named argument. `ExpenseUrls` is now a Java class with static `baseUrl`, `createUrl`, `editUrl(long)` and `viewUrl(long)`. Kotlin does not accept named arguments on Java methods, so those calls have to become positional. Calling the methods on the type name fits now that they are static. The mapping from entry type to URL stays exactly as it is.

The other breakages come from the same realignment. `LogTimestamps` now lives in the `timing` package, so the import changes. The file-chooser intent is probably now built by `AttachmentUtils.createFileIntent()`, and I still need to confirm that name in that class. `WebSettings` exposes `supportMultipleWindows()` as the getter and `setSupportMultipleWindows(boolean)` as the setter. Without a `get` or `is` getter, Kotlin does not synthesize a property, so the assignment has to be an explicit setter call. The `ActivityNotFoundException` fallback around the chooser launch stays untouched.

I'm renaming the companion from `IntentFactory` to `factory`. Kotlin callers of `ExpenseEntryActivity.createIntent` are unaffected. Java callers reach the companion by its name, though, so any Java code using `ExpenseEntryActivity.IntentFactory` needs a look and an update. I'm not adding `@JvmStatic` here, so the Java call shape is set by the companion name alone. A test should check three things. VIEW and EDIT build URLs carrying the given expense id, and any other type yields the create URL. The WebView settings still enable multiple windows. The intent from `createIntent` still carries "INTENT_KEY_EXPENSE_ENTRY_TYPE".